The loading dialog in the base MVP activity misbehaves. If loading is shown twice, an earlier 60-second timeout can close the newer dialog too soon. If the activity is destroyed while loading, the pending timeout can still fire, and the dialog can leak. Loading should time out correctly and clean up when the activity goes away.

Right now, showing the loading dialog displays `loadDialog` and posts a `LOADING_OVER_TIME` message on `baseHandler` with a 60 * 1000 ms delay. Nothing clears an earlier pending message first. So a second call stacks another timeout, and the first one fires early against the newer loading period. `onDestroy` only calls super and removes the activity from `AppManager`. The handler's queued messages survive the activity, and a visible dialog is never dismissed. That probably causes a window leak, and the handler keeps work alive against a dead activity.

I'll remove any pending `LOADING_OVER_TIME` message right before scheduling a new one, so each show restarts a single 60 s window. In `onDestroy`, before super, I'll clear every callback and message on `baseHandler` and dismiss `loadDialog` if it exists. I prefer this to tracking a counter or a flag because it is simpler. A test should check that two shows in a row still leave the dialog open until 60 s after the second one. It should also check that destroying the activity with loading visible leaves no pending handler messages and no leaked window.